The crash reporter no longer matches the helpers it calls. The root-detection helper and the reading repository have been reworked, and their methods now use new names. The reporter still calls the old ones, so the module fails to build. The reporter needs to compile again and keep sending the same Crashlytics keys and exceptions, with the same values as before.

The reporter reads the device root status in two places. It sets the KEY_DEVICE_ROOTED custom key during setup and uses the same value as the message of the exception in recordRootedDevice. It also sets KEY_ERROR_OPENING_HAS_STREAM_INFO by checking whether the reading repository returns any reading sets for the book's file key. The methods it calls for these, RootChecker.getRootInfo and readingRepository.getReadingSets, have been renamed to getRootStatus and findReadingSets as part of a wider rename across the project. The analytics helper already makes the same root-status switch. I could add old-name aliases in RootChecker and the repository, but that would keep two names for each operation. Updating the callers is cleaner. These are straight renames, so every key name, message text and the null guard on readingBook stay the same.

The one thing to confirm is that findReadingSets still returns a collection, so the negated isEmpty check keeps the same meaning. I also want to confirm that getRootStatus still returns a string, since Crashlytics and the Exception constructor both take its value as a string. I should search for any remaining callers of the old names outside this class. A test could stub the repository and check that the has-stream-info key is true when reading sets exist and false when readingBook is null. In practice, a clean compile is the main check.